The property cards that PropertyCardPanel opens for use cases, classifier roles, attributes, operations, parameters, packages, associations and their ends, dependencies, generalizations and submachine states are classes with two-letter names such as je, bl, ao, hf, gp, io, bg, jM and jk. The default card, cp, has the same problem. Nobody can tell from the name which card belongs to which element, which makes the panel dispatch hard to read and maintain. These cards should have descriptive names that say what they show. Every element must still open exactly the card it opens today.

PropertyCardPanel picks a card by walking an instanceof chain over the selected element. Each branch lazily fills a panelClassN field through loadClass, which calls Class.forName with "unnamed." prepended to a short string. If that throws ClassNotFoundException or LinkageError, loadClass returns cp.class, the default card whose only content is an EmptyPanel. The strings "je", "bl", "ao", "hf", "gp", "io", "bg", "jM", "jk" and "cp" only mean something if you open each class and read its doc comment, for example "The property view of a package". The names give no hint of that, and that is what makes this code hard to follow.

I am renaming those card classes to UseCasePropertyCard, ClassifierRolePropertyCard, AttributePropertyCard, OperationPropertyCard, PackagePropertyCard, AssociationPropertyCard, DependencyPropertyCard, GeneralizationPropertyCard, SubmachineStatePropertyCard and EmptyPropertyCard. Every loadClass string in this file has to follow. The real danger is that the lookup goes by string. If I rename a class and miss one literal, nothing fails to compile. Class.forName simply misses, loadClass quietly returns the empty card, and that element shows a blank property view. The fallback in loadClass is the exception because it is a class literal, so the compiler forces me to change it to EmptyPropertyCard.class. I also update the comment in the message branch that names "cp".

I could drop reflection and write class literals or constructor calls directly, which would give compile-time checking. I am not doing that here. The lazy-load-and-cache pattern runs through the whole method and through ModelElementFactory, which is getting the same kind of rename. Changing the mechanism is a separate decision with its own consequences. Other short names in this file, such as "z", "cC", "bI" and "fw", stay as they are for now. I only touch the cards I am renaming, so nothing is half-done.

The shared caches need care. panelClass10 serves both Association and AssociationEnd2, and panelClass8 serves both Operation2 and Parameter2. Whichever branch runs first fills the field. If only one of a pair were updated and the old name no longer resolved, the cache could end up holding EmptyPropertyCard, and the result would depend on what the user clicked first. So both literals in each pair must change together. The setSelectedIndex calls (0 for an association, 1 for a parameter, and the end matching that picks 1 or 2) do not depend on the name and stay untouched.

Outside this file, each card class is renamed, along with its constructor where it declares one. The other string-based lookups, mainly ModelElementFactory, need the same treatment. Before finishing I still need to search the project for any remaining quoted uses of the old names, or other Class.forName callers that build these names. Otherwise something else could fall through to a default the same way.

A test should pin down the mapping itself. For each element kind, the panel returned should be an instance of the expected card and not of EmptyPropertyCard. That means a use case, a classifier role, an attribute, an operation, a parameter (with index 1 and its behavioral feature as the edited element), a package, an association, an association end, a dependency, a generalization and a submachine state. A message that is not in a sequence diagram should still get EmptyPropertyCard. A direct check that loadClass resolves every renamed string without hitting the fallback would catch a mistyped literal quickly.